In the monthly view, if I tap an entry further down the list and then filter to a vehicle with fewer entries, "Borrar todo" shows an error instead of asking whether to delete that vehicle. Deleting the selected vehicle should not depend on an old list selection.

Right now `BorrarCoche` checks `adapter.getItem(posicionLista)` before it calls `CrearDialog_BorrarCoche`, and its catch block shows a Toast. `posicionLista` keeps whatever row was last tapped. Once the spinner filters to one vehicle, the adapter shrinks. A leftover position such as 2 then falls outside the filtered list, so the lookup throws and the confirmation dialog never appears. Deleting a whole vehicle has nothing to do with which entry row was tapped. The check should confirm that the selected vehicle exists, so I will look it up with `Guardado.control.get(numero)`. That still throws, and still falls through to the Toast, when no valid vehicle is selected.

I am adjusting the existing `borrarCocheFiltrado` test to reproduce the failure. It taps item 2 first, then chooses spinner entry 0 and asserts that the list now holds one entry. Then it checks that the dialog asks to delete 1111AAA and that only 2222BBB remains afterwards.